The helper on the `_sf` object that turns `_main._users_text02` into a number has an unclear name. That makes the check that defaults the value to 1 hard to read. The helper should have a descriptive name, and every caller should use it without any change in behaviour.

Right now the loading code calls `_sf._vvvvvvv6` on `_main._users_text02`. When that returns 0, it resets the field to `BA.NumberToString(1)`. The logic is fine, but the helper's name is unclear and says nothing about what it computes. The helper is being renamed to `_val` on its defining object. This call site has to switch to the new name, or it will no longer resolve.

I could keep the old name as an alias that forwards to the new one. I'd rather not leave two names for one routine, because the unclear name would then stay in use. So I update the callers directly.

The comparison against 0 and the default of 1 stay exactly as they are. This should be a pure rename, with no change in what counts as zero. I still need to search the project for any other callers of `_vvvvvvv6`.

A test should pin down two cases. A zero-valued `_users_text02` becomes "1". A non-zero value is left untouched.